When saving a captured photo fails in the camera fragment, the "保存图片失败" message is shown through a hand-rolled Android toast tied to the fragment's context. It should use the project's shared toast helper, as the upload code already does, so error messages look and behave the same everywhere.

Right now the catch block in the save routine of QiNiuCameraFragment prints the stack trace. It then hops to the UI thread with ThreadUtils.runOnUiThread and calls Toast.makeText(mContext, ..., Toast.LENGTH_SHORT). That is the only use of the framework Toast class in this file. It depends on mContext still being valid when the failure happens, which is probably not guaranteed if the fragment has detached by then. Elsewhere, for example in QiNiuUploadUtils, errors go through ToastUtils.showToast from the common library. I'll call that helper with the same text and drop the android.widget.Toast import. The ThreadUtils import stays because the surrounding code still uses it.

One thing still needs a look. This catch runs inside a lambda, probably off the main thread, and I have to check that ToastUtils.showToast posts to the UI thread by itself. If it doesn't, the call must stay wrapped in runOnUiThread. The rest of the behaviour stays as it is: the error is logged, the user sees the message, and the activity receives nothing. A test should force the file write to fail and check three things: the message appears, nothing crashes when it is called from the background thread, and no result reaches SelectImgActivity.